The event-detail tests in EventDetailJobsTest keep their own copy of the publish-form filler. They also inline the steps that open event search, type a key, wait for exactly one row and click it. EventJobsTest has nearly the same filler and search steps, and the copies have already drifted. One fills text fields through a local `set` helper and the other through `CtActEnvHelper.setViewValue`. I want these event-detail tests to use the single shared way of filling the publish form and finding an event by search. Then a change to the form or the search screen only has to be made once.

Right now `EventDetailJobsTest` defines its own `fillForm(String title)`, and its comment says it mirrors `EventJobsTest.fillForm`. It opens `act://sq_publish_events/`, delivers a cover bitmap through `onActivityResult(1006, …)` and clicks `select_sort`. It waits for `colNames`, picks item 0, fills title, content, start and end time through the local `set` helper, and finally delivers an address result through request code 101. `publishAndOpen` then clicks `creat_plaza` and waits for finishing. It also opens `SqEventsSearchActivity` inline, types the key into `et_search`, waits until `searchlist` has exactly one row and clicks it. The same form filler and the same search sequence live in `EventJobsTest`, which fills fields with `CtActEnvHelper.setViewValue` instead.

I'm moving `fillForm` (both overloads) and `searchRow` up into `AppJobsTest` as protected methods, along with `serverGet`, which replaces `EventJobsTest`'s package-private `call`. In this file that means deleting the local `fillForm` and the now-unused `SqEventsSearchActivity` import, and reducing the search part of `publishAndOpen` to `searchRow(key).performClick()`. I'm leaving `publishAndOpen` itself here because it is specific to opening the detail screen. The shared filler writes fields with `setViewValue` rather than this file's `set`. I still need to check that this gives the same view state for the `et_*` fields, since the detail tests look for the content text "周末在小区广场下棋" on the info screen. The `Activity`, `Intent`, `Bitmap` and `ListView` imports here may now be unused, and I should check them too.

The behavior the tests pin down should not move. Each test still publishes, finds exactly one matching row and opens the detail showing the content text. `searchRow` waits for a count of exactly one, so a title shared by two events would hang until timeout rather than pick the wrong row. The keys used in these tests therefore need to stay unique. The whole suite, including `EventJobsTest` and `CouponJobsTest`, should pass unchanged.